The Remove Schema action in the WAN manager schema menu snapin can leave the directory schema half removed. If the LAN area class is deleted and then one of the attributes turns out to be in use, the removal fails partway. The user sees an error, but the class and some attributes are already gone. A refused Remove should leave the schema exactly as it was before. A partial schema is worse than either a complete one or an absent one, because neither Define nor Remove then behaves cleanly.

Right now removeSchema checks isClassDefined for LAN_AREA_CLASS and removes the class if it is there. It then walks ATTRIBUTES and removes each one that isAttributeDefined reports. A single boolean records whether anything went. If removeAttributeDefinition throws an SPIException because an attribute is in use, the exception propagates straight out. By that point the class and any earlier attributes are already deleted, and nothing restores them.

My fix is to track what the method actually removed. A classRemoved flag records the class, and a list holds the ATTRIBUTES rows that were removed. I wrap the removal in a try. On SPIException I re-define each removed attribute from its stored name, NDSSyntax and Boolean, then re-define the class with defineClass(LAN_AREA_CLASS, false), and rethrow the original exception so the caller still reports the refusal. Attributes go back first because the class probably references them. I keep the whole row rather than just the name because defineAttribute needs the syntax and flag. A pre-check of every attribute's use before deleting anything would be the other option, but I'm not sure the interface offers such a query, and the reverse-on-failure approach needs nothing new. I should confirm that false is the right second argument to defineClass, and that it matches how defineSchema creates the class. The "not defined" check becomes: nothing in the list and classRemoved is false.

One edge case is that a re-define can itself throw. That exception would replace the original, which I accept for now. Tests should cover two cases. If a later attribute is in use, the class and every attribute must be defined again afterward, and the original exception must surface. With nothing defined, the method must still throw "The schema is not defined".